The swipe-down-to-close gesture on the media viewer is implemented twice, once for photo pages and once for video pages, with the touch tracking and thresholds copied between them. The two copies already differ slightly in how they read the setting. The gesture should behave the same on every viewer page and live in one place, so that fixes or tweaks don't have to be made twice.

Right now both VideoFragment and PhotoFragment keep their own touchDownX, touchDownY and touchDownTime and their own handleEvent. The method records the raw position and time on ACTION_DOWN. On ACTION_UP it finishes the activity with supportFinishAfterTransition if allowDownGesture is on and several conditions hold: the downward distance exceeds density times 100, the vertical motion dominates the horizontal, and less than 300 ms have passed. The video version reads the setting through mConfig, and the photo version through requireContext().config. Both fragments already extend ViewPagerFragment, so the natural fix is to move the fields and handleEvent there. The ViewPagerFragment comment says it is the base page for the viewer activities.

I'll use the photo variant, requireContext().config, in the base class, because ViewPagerFragment has no mConfig of its own. The base class then needs imports for MotionEvent, the config extension and kotlin.math.abs. The video fragment can then drop its abs import and its touch fields. Callers that invoke handleEvent on a photo or video fragment should still compile, since the method keeps the same name and signature. Those call sites still need a check, probably in the host activities. A test should pin the thresholds: a fast vertical swipe longer than 100dp closes the viewer, and a slow, short, sideways or upward swipe does not.